After a user re-applies ("再次申请") from a leave, evection or reimbursement history screen and the new application goes through, the list behind the history screen is not refreshed when they return. The list should update to show the new application.

Right now the three history subclasses (EvectionHistoryActivity, LeaveHistoryActivity, ReimburseHistoryActivity) launch the re-application screen with plain startActivity. HistoryActivity never learns whether that new application succeeded, so it cannot tell whoever opened it. The list screen behind it therefore has nothing to react to and keeps showing stale data.

I'll give HistoryActivity a shared protected request code and have each subclass start the apply screen with startActivityForResult using it. In HistoryActivity.onActivityResult, after the existing auditor-selection handling, I'll check for that code together with Activity.RESULT_OK and call setResult(RESULT_OK) on the history screen itself. That way the success is passed one level up, and the list can refresh. Putting the check in the base class avoids repeating it in every subclass. The code must not clash with the other request codes the base class already handles. I still need to confirm that the apply screens actually set RESULT_OK when they succeed, and that the list screen starts HistoryActivity for a result and reloads when it gets one.

A test should check two cases: a successful re-application makes the history screen return RESULT_OK, and a cancelled one leaves its result unchanged.